In the ParmSetAccess client stub, every operation (a_writable, a_parmset_finder, a_parm__mgr, get_attributes, get_all_parm_defs, get_parm_def, get_parm_defs) repeats the fully qualified operations-interface class literal when it asks the ORB for a collocated servant. This duplicated expression is noisy and easy to get out of step between methods. The ParmSetFactory stub has the same pattern. Every in-process call should name the operations type from one place in the stub. Collocated and remote call behaviour must stay exactly as it is now.

Today each operation in this stub runs the same retry loop. When the object is not local it marshals a request and releases the reply. Otherwise it calls `_servant_preinvoke` with the operation name and `edu.valrotra.Fissures.IfParameterMgr.ParmSetAccessOperations.class`. If the returned `ServantObject` is null, it continues the loop so `_is_local` is asked again. If not, it casts `_so.servant` to `ParmSetAccessOperations` and calls the method on it directly. The class argument tells the ORB which type the caller expects the servant to implement. That type is the same for every operation in the stub.

The problem is the repetition. Seven call sites spell out the same fully qualified class literal. A later edit could miss one, and any reader has to check each line to see that they all agree. I want one stub-level reference to the operations class, named `_ob_opsClass`, that every `_servant_preinvoke` call passes. I still need to confirm that this member is declared in the stub, or add it, and that it holds `ParmSetAccessOperations.class`. I also need to check that it cannot be null or change at the point these methods run. A final static initialised from the class literal is probably the right shape.

I could instead leave the literals as they are, or move the whole preinvoke-and-cast sequence into a helper. A helper would also change the loop structure and the `continue` on a null servant, and that is more than I want to touch. A single field keeps each method's control flow as it is now. Only the argument expression changes. The casts to `ParmSetAccessOperations` stay as they are, so the field and the cast type must name the same interface. If they ever diverge, the ORB could hand back a servant that fails the cast.

Edge cases to keep: a null `_so` must still lead to `continue`, so a call that cannot be served in process retries and may go remote. The operation-name strings, including the double underscore in "a_parm__mgr", must stay exactly as they are, because the servant side matches on them. The remote branch, with its request marshalling and `_releaseReply`, is not touched.

The ParmSetFactory stub follows the same generated pattern. Its a_factory, a_parmset_finder, a_parm__mgr, create, destroy and create_parameter_def methods pass `ParmSetFactoryOperations.class`. They should get the same treatment, with their own field holding `ParmSetFactoryOperations.class`, so both stubs read alike. Other stubs in the package probably share the pattern and are worth checking, but I will only change what I have looked at.

A test should run a collocated ParmSetAccess servant and call each of the seven operations through the stub. It should confirm the results match what the servant returns, which shows that preinvoke found the servant and the cast worked. A second test should force `_servant_preinvoke` to return null once and check that the call still completes through the retry. A remote-path call through a non-local reference should also return the same results as before. The same checks apply to the factory stub's operations.